Three static accessors on ServiceGraph (nowHighlighter, panelStateProvider and headerQueue) are declared to return Object. Callers then have to cast the result to what the graph actually provides. Each accessor should declare its real type so that call sites type-check directly.

Today ServiceGraph declares nowHighlighter, panelStateProvider and headerQueue as static methods that take the graph and return Object, and their bodies just throw UnsupportedOperationException. The loose return type makes every consumer treat the value as untyped. From how the values are used, they are probably a NowHighlighter, an azgw and a HeaderQueue. I'm narrowing each signature to that type and leaving the bodies alone, since only the declared contract matters to callers. The same tightening runs across related classes, where fields typed Object become Provider, java.util.List, int and so on, so everything lines up.

Keeping Object and casting at each call site would scatter unchecked casts, so I'd rather fix the declaration once. The name azgw is unclear, but it is the type that callers of panelStateProvider need. I still need to check the call sites compile and that no caller relies on the Object return. The check to pin down is compilation: the three methods are referenced with their specific types, and no cast is needed.